Several ViewPager callbacks in LoginJumptoIntrActivity still use placeholder parameter names like arg0, arg1 and arg2. Nothing in the signatures says what each value is. The parameters should carry meaningful names so the pager code can be read and extended without checking the Android docs every time.

In LoginJumptoIntrActivity, the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is a bug, but the generic names hide what the values mean. I'll rename them to the framework's own meanings: state, position, positionOffset and positionOffsetPixels. In isViewFromObject they become view and object, and the comparison stays a reference equality on the renamed variables.

This is purely a rename, so override resolution and behaviour stay as they are. Only the isViewFromObject body references the parameters, so it is the only body that needs editing. The same cleanup is happening elsewhere, for example in NewGuide and several adapters, so I'll reuse the names used there for consistency. No test should be needed beyond a successful compile.